The player's control rows draw their icon-with-label buttons through several separate helpers. The action row uses one, the player content overlay uses another, and the layout content uses a third. These helpers take nearly the same arguments, but they live in different places, so a fix or style tweak to player buttons has to be repeated and can drift between screens. The action row (channel list, record, tracks, sleep, lock, picture-in-picture) should render through the same shared player-controls button as the rest of the player, and look and behave exactly as it does today.

The action row builds each button by calling ActionButtons.ActionButton with an icon, a label, a click action and the remaining positional parameters, followed by the composer and two trailing ints. Most buttons pass 504 as the last int. The record button passes 376 and supplies its own colour, which is ThemeDefaults.error while recording and ThemeDefaults.primary otherwise. The lock button passes 440 and supplies a tint, ThemeDefaults.secondary when locked and y2.t_2.f otherwise. Several buttons appear only under conditions. The channel list needs an unlocked screen and a non-null $toggleControls. Picture-in-picture needs an unlocked screen and $maxPlaybackApiVersion set. Record and sleep also sit inside their own branches. Every hidden branch calls composer.d0(-762587605) instead.

The problem is duplication. The overlay calls PlayerButtonsKt.iconButton, the layout content calls PlayerButtons.IconLabelButton, and this file calls ActionButtons.ActionButton. I am moving every player button onto one entry point, app.player.ui.PlayerControls.IconLabelButton, alongside its SeekBar and GoLiveButton. In this file that means replacing each ActionButton call with IconLabelButton. I use the fully qualified name because the file already refers to a PlayerControls class in its DispatchAction constructions (for example PlayerControls.class with "pip"). That one may be a different type, so an import could clash or resolve to the wrong class.

The argument order in the ActionButton calls here lines up with IconLabelButton as the layout content calls it: icon, label, click, modifier, two floats, two longs, a trailing nullable, the composer and two ints. So I keep every argument exactly as it is, including the 504, 376 and 440 values and the record and lock colours. Changing those ints could flip which defaults apply, and the record and lock colours would silently fall back to default. In the other caller, the overlay wraps its Function0 values with ::invoke, which suggests IconLabelButton's click parameter is typed differently from a raw Function0. Here the actions other than channel list are already cast to (jm.a_2) (km.i_2), which probably already matches, but I still need to confirm that jm.a_2 is what IconLabelButton accepts.

The conditional structure stays untouched. The d0 group keys, the shared -762587605 key for hidden branches, the o0 remember calls that store the DispatchAction instances, and the q(false) closes all remain. Only the call site of each button changes, so the composition's group structure should not shift. Elsewhere, the overlay and layout content get the same switch, and their old imports such as PlayerButtonsKt go away. After that I should check whether ActionButtons.ActionButton has any remaining callers and delete it if it has none.

A test should render the action row in the unlocked and locked states and check which buttons are present. Locked should show only lock, with its secondary tint. Unlocked with the flags set should show channel list, tracks, lock and pip, plus record and sleep when their own conditions hold. It should also check that record switches between the error and primary colours, and that clicking each button still fires its action: toggleControls for channel list, then toggleRecord, openTracks, openSleep, toggleLock and pip.